The base activity and fragment classes now declare their view-binding inflater and page name as overridable methods, not abstract properties, so every screen that still overrides them as properties no longer compiles. Each screen must match the new contract and keep returning the same binding and page name.

Right now this screen, like the other activities and fragments, overrides the abstract properties `inflater` and `pageName` with custom getters. The base classes, probably `BaseActivity` and `BaseFragment`, are moving to abstract functions for these two members. Kotlin will not let a property override a function, so the property overrides here break. I also can't keep both forms, because a `getInflater()` function clashes with the JVM getter a property would generate.

The smallest fix is to turn each getter into an expression-bodied override function that returns the same thing. For this screen that is `ActivityConnectPageBinding::inflate` and the existing `TODO` page name. Because a custom getter already ran on every access, a function gives the same behaviour. Screens with real names, such as "main" and "brand_select", must keep them exactly. Every subclass of the base classes has to change the same way, including the fragments, whose inflater takes three parameters, and `ReportSlidePagerActivity`, which relies on type inference. A full compile of the module is the main check. A test could also confirm that `getPageName()` still returns the same strings as before.